Three problems in the matching game screen need fixing. When the activity is destroyed, the background loop keeps running and the sound pool is never released, so work and resources outlive the screen. The loop also reloads the logo lists while the view may be drawing or handling a touch on the UI thread, which can corrupt or crash what is on screen. Finally, if time runs out and the player picks Main Menu, the score is still credited as though the level were completed, and the level does not stay where it was.

Today `onDestroy` only calls `super.onDestroy()`. The background thread checks `keepThreadRunning`, which is a plain boolean, and nothing clears it when the activity dies. So the loop runs on after destruction and `customPlayer.soundPool` is never released. I'll have `onDestroy` set the flag to false and release the sound pool. I'll also make the flag `volatile`, because the write happens on the UI thread and the loop must see it. Without that, the loop could keep reading a cached true. The test should fetch `backgroundThread`, pause, stop and destroy the activity, join the thread with a timeout, and assert that it is no longer alive. The existing `@After` pause also has to skip activities that are already destroyed.

The loop calls `loadSelectedLogos()` when starting the next level or restarting the same one. Meanwhile `onDraw` and `onTouchEvent` on `CustomView` read the same lists on the UI thread, with no coordination. I'll make those two methods `synchronized` and wrap the loop's reloads in `synchronized(myView)`. All three then share the view's monitor. This is simpler than adding a separate lock object or posting the reload to the UI thread, and it keeps the existing `postInvalidate()` flow. The reload is short, so holding the lock briefly should not stall drawing much. Other places that touch those lists probably still need a look.

In the `bGoToMainMenu` branch, `updateScore()` runs unconditionally, so a timed-out level is credited like a finished one. I'll call it only when `levelScoreRemaining == 0`, meaning the level was actually completed. The test should let time run out, press "Main Menu", re-enter, and check that `currentGameLevel` is still 0 and that replay starts the level from the beginning.